The VIP plan adapter keeps its selection callback under a name that suggests a generic item-click listener. The setter and the listener type both speak of selection, so the mismatch confuses readers. Its name should match the selection listener it holds, with no change in behaviour.

Right now `VipAdapter` stores the `OnSelectListener` in a public lateinit property called `mOnItemClickListener`. `setOnSelectListener` assigns it. The row click handler calls `onSelect(position)` on it and then `notifyDataSetChanged()`. The name suggests a generic click-listener pattern and does not match the type or the setter. Anyone reading the bind code has to check twice that this is the selection callback. I'll rename the property to `mOnSelectListener` so the field, the setter and the interface all agree. I'm not adding a second alias or changing the setter's signature.

The property is public, so other code may read or assign `mOnItemClickListener` directly instead of going through the setter. I need to search the project and update those references, or the build breaks. Everything else stays the same. The lateinit contract still holds: a tap before the listener is set still throws. A test should set a listener, simulate a tap on a bound row, and confirm that `onSelect` receives that row's position.